In the packet product list, rows show stale state once the user scrolls or searches. A row that was highlighted as the selected item (orange background, white text) keeps that look when its view is reused for a different product. Rows with no image can show another product's picture. Typing in search can also misbehave, because the adapter's list changes while filtering is still running. Only the selected product should be highlighted, rows without an image should show none, and filtering should not touch the displayed list until the results are delivered.

In onBindViewHolder the adapter compares cat.getCatId() with mId. When they match, it sets the parent layout rv to #e74425 and the name text to white. There is no else branch, so nothing restores the look for rows that do not match. RecyclerView reuses view holders, so a view that once held the selected row carries its highlight into whatever product it shows next. The image works the same way. Glide loads only inside a conditional branch, and when that branch is skipped the ImageView keeps the bitmap from the previous product, and any request still pending for it may finish later.

To fix the highlight, the non-matching case needs to restore the row's original appearance. I don't want to hard-code a "normal" colour, because the layout's real background is probably a drawable and the text colour may be a selector. So in the ViewHolder constructor I save rv.getBackground() and name.getTextColors() before any bind can change them, and restore them in the else branch. There is one catch. setBackgroundColor on a view whose background is a ColorDrawable can change that same drawable in place, which would alter the saved default. To avoid that, the highlight sets a fresh ColorDrawable through setBackground instead. For the image, the else branch calls Glide.with(context).clear(holder.imageView). This cancels any pending request and empties the view.

performFiltering runs on a background thread, but it currently assigns the adapter's list field directly. The adapter can then read a list that changes between notify calls, which leads to index errors or wrong rows. I change it to build the result in a local variable, compute catCount from it, and return it through FilterResults. publishResults probably already copies values into list on the main thread, but I still need to check that, since after this change it is the only place the list gets replaced. catCount is still written from the background thread. I leave that as it is and only note it.

A test should select one item, scroll so its view is recycled, and check that the other rows show the default background and text colour while the selected row is still highlighted. It should also check that a product without an image shows an empty ImageView after a recycled row that had one. Finally, it should filter with something like "box" and then with an empty query, and check that the full list from _search comes back, that catCount matches, and that the list is only replaced when results are published.